The image options class sits on a set of library classes with single-letter names (com.b.a.*). Every option is reached through an override named a or b, and the meaning of each one is known only from its parameter types. This makes the class hard to read and easy to get wrong; transform and optionalTransform differ only by which letter they use. I want it to extend Glide's public RequestOptions under its real method names. Chained calls must still return ImageOptions, and the request builder and manager must move across together so the app builds against the real library.

Right now ImageOptions extends a class called e and overrides a long list of methods named a and b. Each override hands off to a typed wrapper such as sizeMultiplier, downsample, signature, transform or optionalTransform. The wrapper then calls super.a or super.b and casts the result back to ImageOptions. The comment above the overrides warns that a wrapper must call super and not the override, or the call recurses. A second comment warns that b(m) means optionalTransform and a(m) means transform, and that the two must not be swapped. That warning is there because nothing in the names tells them apart.

Against RequestOptions, many of my wrapper names are already the names of methods on the superclass: sizeMultiplier, downsample, signature, diskCacheStrategy, transform, optionalTransform and skipMemoryCache. Each of these wrappers now overrides the superclass method directly and returns ImageOptions as a narrower return type. Each calls super under the same name. The separate routing override for each of them is no longer needed, and keeping it would declare the same method twice. I am dropping those overrides along with the swap warning, since transform and optionalTransform now map to methods of the same names.

Where the library name differs from mine, I keep one override that forwards to my wrapper. override goes to overrideSize, set goes to option, apply goes to applyOptions, format goes to decodeFormat, and decode goes to resourceClass. Each wrapper calls super under the library name, so the no-recursion rule still holds. I could rename my wrappers to match the library names. I am not doing that because other code in the app probably calls overrideSize, option, applyOptions, decodeFormat and resourceClass, and renaming would spread the change further. I am also not folding the typed return into the forwarding overrides. Keeping the two layers lets the casts stay in one place.

Cloning needs care. cloneOptions used to call super.a(). It now calls super.clone(), and clone() itself returns ImageOptions and delegates to cloneOptions. Because cloneOptions calls the superclass method and not this.clone(), there is no loop. The cast depends on the superclass copy keeping the runtime class. The remaining short-named overrides are d, e, f, g, h and b(boolean). They keep their bodies, but their return type changes to RequestOptions. They carry @Override, so I still need to check that RequestOptions really has methods with those names and signatures; if it does not, they will not compile. Since ImageOptions is final, making the wrappers final overrides changes nothing for subclasses.

The same move has to happen next to this class. ImageRequestBuilder needs to extend RequestBuilder and override apply and load. Its helper reads getMutableOptions and requestOptions, and its transform still stores the optional variant. ImageRequestManager needs to extend RequestManager, override as, load, asBitmap, asDrawable and setRequestOptions, and build its builders from the glide and context fields. For Glide to produce these managers, the app also needs an app-module implementation in the com.bumptech.glide package. It applies ImageCacheModule and has its build method return an ImageRequestManager, which is what ImageManager casts to.

A test should build an ImageOptions and call each chained method on it: sizeMultiplier, override, set, apply, format, decode, diskCacheStrategy, signature, skipMemoryCache, transform and optionalTransform. It should check that every call returns an ImageOptions with the expected value. It should check that clone() returns a distinct ImageOptions holding equal settings. It should confirm that transform and optionalTransform record different options, and that the builder's transform uses the optional one. Finally, it should confirm that options passed to the manager come back as ImageOptions.